The Robolectric tests for the chat app each repeat the same low-level checks, such as scanning the shown dialogs for a visible ProgressDialog or flipping connectivity by hand. LoginTest asserts at the end that no progress spinner is still showing, using its own loop over ShadowDialog. This duplication should go, so that LoginTest states its checks the way a user would see them and stays consistent with the other tests.

At the end of its flow, LoginTest checks that the room members look right. It then walks ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. ProfileTest has a private progressShown() helper doing the same walk, and AutoReconnectTest repeats the loop inline. I am moving that check into ChatTestSupport as a shared static progressShown(), next to waitFor, shows and logIn. I am not copying ProfileTest's private helper around, because that would keep the knowledge of how a spinner is detected spread over several classes.

In LoginTest the loop becomes assertFalse(progressShown()). That lets me drop the Dialog, ProgressDialog and ShadowDialog imports and add the static import. The meaning must stay the same. The check fails only if some ProgressDialog is instanceof-matched and isShowing() is true. A dismissed spinner still appears in getShownDialogs() but does not count. ProfileTest loses its private copy, and AutoReconnectTest switches over too but keeps its own loop for the AlertDialog title check. The existing login test is the one that pins the behaviour: it should still pass once the room-member assertions hold.